The fragments built on BaseFragment each call their lifecycle hooks something different. The view-inflation hook is `onCreateView` in some and `createView` in others. View setup is `initViews`. First-load work is spread across `loadPictures`, `loadData`, `loadFirstPage` and `onPageShow`. Resume is `onPageResume`. Because of this, nobody can tell from the base class which method runs when, or add a new fragment without guessing. I want every fragment to use one shared, predictable set of hook names, including one for teardown, while keeping each screen's current behaviour.

In this picture-list fragment, `onCreateView(LayoutInflater, ViewGroup)` inflates `fragment_pic_catalogue` and checks that the required children exist. `initViews` wires the recycler and empty views from the binding. `loadPictures` creates the DAO session if it is still null and then queries. `initListener` is already empty. The other fragments follow the same pattern under different names. The name `onCreateView` is also confusing because it sits next to the framework's own three-argument `onCreateView`. The cause is that there is no single contract in the base class, so I will probably align BaseFragment on one set of hooks: `inflateView`, `initView`, `initData`, `initListener`, `onFragmentResume` and `onFragmentDestroy`.

I prefer renaming the overrides in each subclass to keeping aliases in the base class that forward old names to new ones. Aliases would leave two names for the same step, and that ambiguity is the problem I am removing. If `onFragmentDestroy` is required, every subclass needs an override. Here it stays empty because this fragment holds nothing that needs releasing. `AiChatFragment` has no load step of its own, so it gets an empty `initData`. The bitmap-padding runnable submitted to the cached pool now appears to go by `UiActionRunnable`, so I will point the reference at that name. Its constructor arguments stay `(canvasBitmap, 21, restorePath)`. `ChatHostFragment` should pick its visible child through `isVisible()`.

The other files in this group need the same renames, and I still need to check BaseFragment's call sites against them. A test should pin down that the base class calls each hook exactly once, in a fixed order. It should also confirm that this fragment still initialises the DAO session lazily on its first data load.